At startup, map downloads left flagged for deletion (shoulddelete = 1) are only handed off to separately scheduled delete work. The startup task should finish those deletions itself, one at a time, so that when it completes the flagged downloads are actually deleted.

Right now `execute` takes `mapsProviderUtils` from the controller and queries downloads with "shoulddelete = 1". For each one it calls `enqueueMapDelete`, which schedules unique delete work per id and keeps any delete already pending for that id. So the task returns before anything is deleted. I want the task to read the flagged downloads through the controller's `cacheManager` using `getMapDownloads` with the same offset 0 and selection. It should then call `controller.delete(download.id)` directly, which probably suspends. The loop becomes sequential in this coroutine, and I'll update the comment to say that.

This drops the per-id deduplication that enqueueing gave. I still need to check that `delete` tolerates a download already being removed by another pending delete. If one delete throws, the rest are skipped. They keep their flag, so a later run picks them up.

I also need to confirm that `cacheManager` and `getMapDownloads` exist with matching parameters. A test should cover three cases: every flagged download is deleted, in order; a throwing delete leaves the later ones flagged; unflagged downloads are never touched.